Several pages in the app cannot be opened: navigating to the form page, the privacy and protocol pages under "about", sign-in, the VIP agreement and benefit pages, and the write-off result page fails because the router does not know them. They need to be registered so users can reach them.

Right now `definePageRoutes` has an empty body, so it registers nothing into `__uniRoutes`. Any navigation to a page path ends up with no matching `UniPageRoute`. These pages have Vue component classes (for example `GenPagesIndexFormClass`, built with `CreateVueComponent` and type "page"), but nothing ties a path string to them. I will push one `UniPageRoute` per page. Each entry pairs the path ("pages/index/form", "pages/my/about/privacy", "pages/my/about/protocol", "pages/my/sign-in/index", "pages/my/vip/agreement", "pages/my/vip/benefit", "pages/my/write-off/write-off-result") with its `Gen…Class`.

The paths have to match the page declarations and the navigation calls exactly. Those should be checked against the page config, which is probably in the pages manifest. Each referenced class also has to exist in the package, or compilation fails. A test should navigate to each path and confirm that the right page mounts.